The chat connection listener still checks network availability through the old com.melrifen.util.NetworkUtils helper. The rest of the app is moving to the network check in the shared base utilities. This listener should use that same check so it keeps compiling and behaves like the other callers.

When the chat connection drops and the error is not a login from another device, ChatConnectionListener checks NetworkUtils.isNetworkAvailable with the application context. It then logs either that the chat server is unreachable or that the network is unavailable. That helper sits in com.melrifen.util, and the callers we are touching are moving to CommonUtils in com.melrifen.base.util. If the old class is going away, this file has to follow. I keep the call shape the same: a static isNetworkAvailable that takes a Context, fed from SocietyApplication.getAppContext(). So the branch and both log messages stay as they are.

The only open question is whether CommonUtils.isNetworkAvailable returns true when the network is connected, the same sense as the old helper. FriendInfoActivity's bindFriendInfo has its negation flipped in this same effort. That could mean the two helpers disagree on sense, or it could be a separate fix, so I still need to check the implementation. A test should pin down that a non-conflict disconnect with the network up logs the "cannot reach the chat server" message, and that with no network it logs the "check network settings" message.